The AdMob interstitial is stored in a static field on Splash named `rewardedAd`, but it is an interstitial and not a rewarded ad. The name misleads anyone reading the ad code. The field should be named for what it actually holds, and every use should follow.

Today `Splash.rewardedAd` holds a `com.google.android.gms.ads.interstitial.InterstitialAd`. The test's `InterstitialAdLoadCallback` assigns it in `onAdLoaded`. `InterstitialAds` shows it when `adType` is "admob", after setting `adIncrement` to 1. `AppRun` resets it to null alongside `interstitialAd`. Nothing rewarded is involved, so the name is simply wrong. I'm calling it `googleInterstitialAd` because `interstitialAd` is already taken by the other network's interstitial, and the prefix keeps the two apart.

This is a pure rename with no behaviour change. The declaration in Splash and any other references, probably the loading code in Splash itself, also need updating, or the build breaks. In the test, only the field the loaded ad is stored in and read from changes. It should still check that `setFullScreenContentCallback` on the stored ad fires `onAdShowedFullScreenContent`, so it proves the loaded interstitial ends up under the new name and gets shown.